The switch-company tests reach into layout internals. They find the change-URL button and the sign-in button by view id and call performClick on them directly, and they assert the button's visibility by hand. These tests should drive the screen the way a user sees it, by the visible label, so that they keep passing when the layouts are restructured.

Right now openSwitch opens tab 4, looks up R.id.btn_change_url, asserts it is VISIBLE, and calls performClick. The Globex sign-in test looks up R.id.btnLogIn in the dialog and clicks it. Both depend on view ids rather than on what the user reads. Elsewhere the suites already use AppDriver.click with a string resource, so I'll use the same approach here. I'll click R.string.switch_company on the home activity and R.string.sign_in on acme. This probably also takes over the manual visibility check, since a label-based click presumably only hits a visible view, though I need to check what AppDriver.click does with hidden matches. Once that check is gone, the android.view.View import is no longer needed.

The Screen helper's login and the other suites get the same treatment. Some of them move to a shared R.string.add label, so those clicks by text need to stay unambiguous. The test should still confirm that the company list dialog opens, and that signing in starts MainActivity and finishes acme.